The forgot-password flow in the app no longer compiles against the reshaped password-recovery client. The API responses now carry the reset token, the list of recovery options and error details in different places and with different accessors. The manager should work with these new response shapes, so that requesting recovery, submitting answers and translating server errors into user-facing messages keep behaving as they do today.

Right now ForgotPasswordManager reads fields straight off the client responses. selectResetOption maps to `it.token` and then throws it away with `.map {}`. getResetOptions is treated as if it already emits the list of options. The two answer-submission paths store `it.token` in `token`. translateError reads `e.response`. The password client and RetrofitException have probably been reworked elsewhere. The options list now sits inside a wrapper with an `options` field, the token is read through `getResetToken()`, and the parsed error body lives on `errorResponse`. The manager has to follow those shapes.

Because the token from selectResetOption is never used, I drop the intermediate token map rather than adapting it; `.map {}` still turns the result into Unit. For getResetOptions I add `.map { it.options }` before the existing flatMap, so the `singleOrNull` logic stays as it is. Both doOnSuccess calls switch to `getResetToken()`, and translateError switches to `errorResponse`. Its message-to-string mapping, such as "invalid_secret_code", stays the same. Tests should check three things: a single returned option still triggers an immediate request, a successful answer submission still stores the reset token, and an error body with "invalid_secret_code" still becomes the localized message. Other RetrofitException users probably need the same `errorResponse` rename checked.